The data binding implementation classes register their views in sViewsWithIds using raw numeric resource ids such as 2131363625. Those numbers are unreadable and break silently whenever resource ids get reassigned. The maps should refer to views by their named resource ids so they stay correct and readable.

In FormNominationFtStepXBindingImpl, the static block fills sViewsWithIds with one entry, mapping the literal 2131363625 to slot 1. That literal holds whatever integer the resource compiler gave that view in one build. Nothing ties it to the layout, so adding or removing a resource can shift the value. The map would then miss the view, or point at the wrong one, and the compiler would not object. The sibling binding classes use the same literal for what they name tv_label_header1. So I replace it with R.id.tv_label_header1 and add the import of bn.com.dotroot.insuransislamtaib.R. The slot number 1 stays as it is.

I could keep the numbers and add comments, but that leaves the fragility in place. The symbolic name is checked at compile time and stays correct across resource changes. Other binding classes carry the same kind of literals, both view ids and include layout ids such as the toolbar layouts. They need the same treatment, keeping every slot index unchanged. A test should inflate this layout and assert that the header view is bound at slot 1.